The photo tests only fake the camera step. The shared helper always clicks the chooser's capture_pic_text button, so screens whose chooser uses a different 拍照 button cannot be tested. It also writes the picture straight to the output Uri's file path, which hides whether the app hands the camera a file:// Uri. From Android 7 on, a file:// Uri passed to another app throws FileUriExposedException. The tests should catch that, and they should also cover the exception-report photo grid and the container-statistics picture slot.

Right now takePicture installs the camera through StartApp.installCamera and then clicks R.id.capture_pic_text on the chooser. It reads the intent the activity started for a result and copies the picture file onto new File(output.getPath()) with REPLACE_EXISTING. That copy works for a file:// Uri, so a screen that hands the camera a raw file path passes the test. On a real phone from Android 7 on, the same screen crashes. The exception-report screen's chooser probably uses a different button id, R.id.camera, so the fixed click does not fit it. My plan is to let the caller pass the camera button id, and to update CompensationTest to pass R.id.capture_pic_text.

For the output, I assert that the scheme is "content". Then I write the picture through the activity's ContentResolver.openOutputStream in try-with-resources, so the stream gets closed. That is how a real camera app writes, so the FileProvider has to resolve the Uri to a real file. I considered resolving the path myself, but that would skip the provider and miss broken provider paths. FileProvider keeps its roots in a static sCache, and FileCache keeps its folders in a static INSTANCES map. Both outlive a single test, so AppTestCase has to clear them or later tests point at an earlier test's folder. The new tests should pin down that the taken photo actually shows: a second item in the exception-report grid, and a drawable in pic_view0 on the container-statistics detail screen.